The key-normalising loop in the ProfessionalsParser constructor is hard to read. A String named `i` holds a JSON key, which looks like a loop index, and the parsed root object has the generic name `obj` beside `jobj`. I want clearer names so the loop reads correctly at a glance. Parsing behaviour must stay exactly the same.

Right now the constructor declares `String i` near the top and uses it in the while loop over `obj.keys()` to hold each top-level key. It reads `obj.get(i).toString()` and, when the text starts with "{", puts a reparsed JSONObject back under that key. After the loop it reads "er" with getInt and "items" with getJSONArray. The name `i` suggests an integer counter, not a map key. `obj` sits awkwardly next to `jobj`, the per-item object in the later loop over `jArray`.

I'll rename `i` to `key` and `obj` to `json` everywhere they appear in this block. That covers the declaration, the iterator, the get and put calls, and the two final reads. I'm only renaming, with no restructuring. Moving the declaration into the loop would be tidier, but I'll keep it where it is so the change stays purely cosmetic. I need to check that neither new name clashes with anything else in scope. Existing parser tests should pass unchanged. A test could confirm that nested "{"-prefixed values are still reparsed and that errorCode and the items still come out the same.